When a login or account-detail request fails, the app wipes the locally stored account even though nothing comes back to replace it. A failed or empty response can leave a previously logged-in user with an empty account table. On the login path the app can also crash when the response carries no user, and on the other login path when it carries no data or no user. Login failures should leave the stored account untouched. Only a successful response with data should replace it, and missing user or data fields should be skipped rather than crash the app.

Right now the background map step in the first login flow always calls clearTable on the account DAO first. It inserts the user only when the response, its data and its user are all non-null. It never looks at getStatus_code(). So an error response, or a 200 with null data, empties the table and writes nothing. The account-detail flow is worse. Its map step clears the table and inserts accountDataBasicResponse.getData() with no checks at all, so a failed call either stores null or throws inside the stream, and a null response itself throws.

The cause is the same in every place: the destructive write comes before any look at whether the response is usable. My fix is to gate the clear behind status_code == 200 and non-null data. The insert in the login flow keeps its extra non-null-user check on top of the same gate. In the detail flow, the clear and the insert both move inside one condition: non-null response, status 200, non-null data.

I could have moved the database work into the subscriber, which already branches on the status code. But the comment on the map step says it runs off the main thread on purpose, before observeOn. Moving the writes would put Room work on the main thread. So the condition stays in the map step, and the subscriber is left alone except for null guards.

One edge case is a 200 response with data but a null user in the first flow. There I still clear the table but insert nothing. A successful login that reports no user is a legitimate "no account" state, unlike a failed request.

There are two related crashes in the subscribers. In the first login success handler, SP_KEY_USERID is written from getUser().getId() on the line before the existing user null check. I move that write inside the check next to the IM login. In the second flow the success branch tests only the status code and then dereferences getData() and getUser(). I add getData() != null to that branch condition and wrap the SP_IM_CONTACTID write in a user null check. The token, expiry and login flags are still written whenever the status is 200 and data is present. loadAccountDetail(intype) is still called as before. The code that stores a null user id elsewhere, or shows the error for a 200 with no data, probably deserves a separate look, but I won't change it here.

For tests, I want to pin down the following. A non-200 login response leaves an existing account row in place. A 200 with null data does the same. A 200 with data and a user replaces the row. A 200 with data but no user empties the table. The detail fetch replaces the row only on 200 with data. A null response doesn't throw from the map step. Both login subscribers survive a 200 whose data has a null user, and in that case they don't write SP_KEY_USERID or SP_IM_CONTACTID.